Config's field named `level` does not hold a level at all. It is a goods-category tag: 0 for stacked items, 1 for equipment, 2 for skills, 3 for quantity items and 4 for passives. The misleading name invites confusion with real grades and levels. The field should carry a name that says what it means, across every reader and writer, with behaviour unchanged.

In GoodsManager, addToStock, removeFromStock and canAfford all switch on `p_stuff.level` to pick the backing array and the counter rules. Each subclass constructor fixes the value: StackedItem 0, Equipment 1, Skill 2, QuantityItem 3, Passive 4. So the field is really a type discriminator. Equipment also has a separate `grade`, and StackedItem has `level2`, so readers can easily mistake it for a tier. I'll rename it to `goodsType` rather than add an enum or use instanceof. A rename keeps the int-based switch cases, the per-type method that takes `p_level`, and every numeric comparison exactly as they are, so the logic can't drift.

Every use has to move together, or the build breaks. That covers Config, the five subclass constructors, GoodsManager, BattleCalc (the purchase loop and maxBuy), MoveRules, MenuPanel, MenuScreen2 and MapScreen. Comments and Chinese javadoc that mention "level" in this sense need updating too. The comment in the `p_level` switch should say "goods type 1". Tests should pin down that each subclass still reports the same number and that stock, affordability and maxBuy behave the same per type.